The Compose bridge views expose their state through the custom `MutableValueState`/`stateOf` types from the `unnamed` package, not through Compose's standard state. Callers and the Compose runtime should see plain Compose state so the bridges fit ordinary Compose code. The public `state` property type should change accordingly.

Today `CardsMiniBridgeCompose` declares `val state: MutableValueState<CardMiniModel?> = stateOf(null)`, which starts as null, so nothing is drawn until a model is bound. The sibling bridges for tooltip, button group, switch, empty state, accordion, spinner and tag use the same helper pair. I want every bridge to hold a `MutableState` created with `mutableStateOf` from `androidx.compose.runtime`. That is the type Compose already tracks for recomposition, and it is what Kotlin and Java callers expect. Another option is to keep the helper and wrap or adapt it. That would leave two state abstractions alive, so I'm swapping the type and the factory directly and leaving the initial values and nullability as they are.

Here that means replacing the two `unnamed` imports with the Compose ones and changing the one declaration. Since `state` is public, any callers that name the old type need a look. The same goes for any code that uses other helpers on it, such as `updateValue`, which the button group still imports. A test should confirm that the view still starts empty with null and recomposes once a model is assigned to `state.value`.